Two problems with how a conversation turn behaves. An error message from an earlier turn stays visible after the user starts a new one. When a permission request has no allow-once option, the client grants whatever option comes first, which may be a permanent allow. It should fall back to rejecting once.

In `runTurn`, nothing resets `errorMessage` in the state before the new turn begins. Any earlier failure keeps showing while the next turn runs, and it stays even if that turn succeeds. I'll clear it with `mutableState.update` at the top of `runTurn`, before the `try`. That way every new turn starts clean, including the path where `session()` returns null and, probably, sets its own error.

In the permission handler, the fallback is `permissions.firstOrNull()`. If no `ALLOW_ONCE` option exists, this picks whichever option the agent lists first, and that could be an allow-always grant the user never agreed to. I'll narrow the fallback to a `REJECT_ONCE` option. If neither kind is present, `option` is null and the existing code already returns `Cancelled`, so I won't pick an arbitrary option. Tests should cover four cases: `ALLOW_ONCE` is chosen when present; `REJECT_ONCE` is chosen when only reject and allow-always options exist; `Cancelled` is returned when neither once-kind is offered; and a stale error is cleared when a new turn starts.